AppComponentImpl needs to be built inside the same parent component that ScreenComponent uses, but the parent today only carries the services and listener providers that ScreenComponent reads. AppComponentImpl expects its own set: the core component, the application context, adapter config and options, the observer registry, session state, and many listener sets and single entries (filter, report, device, request, formatter, chart, tracking, metadata, source, facade, viewability, video service), under its own names. Without them it cannot be wired. The parent should carry these as well, and its documentation should say it serves both consumers.

ParentComponent is a plain final holder. Its public fields are a CoreComponent called core and a long run of DependencyProvider fields for shared services and listener sets, such as sharedAdEventListenersProvider, destroyListenersProvider and visibilityListenersProvider. Its Javadoc says it exists for ScreenComponent. Nothing in it does any work. Whoever builds a child component assigns the fields, and the child reads them by name.

AppComponentImpl now has to hang off the same parent, and it reads a different set of names. It wants coreComponent rather than core. It wants applicationContextProvider, adapterConfigProvider, adapterOptionsProvider, observerRegistryProvider and sessionStateProvider. It also wants a large family of listener providers. Some of these come in shared and default pairs: filter, report, device and request. Others come as numbered variants: four single formatter entries and three formatter sets. The rest are single sets for manifest, chart, tracking, metadata, SourceEvents.Listener, facade, viewability and video service. None of these fields exist today, so AppComponentImpl has nowhere to pull them from. The new factories alongside it, such as JsonMapperFactory, which takes a provider of SourceEvents.Listener entries, and JsonAdapterSourceFactory, which takes adapter config and options providers, need those providers handed to them from somewhere.

The obvious shortcut is to make AppComponentImpl reuse what ParentComponent already has. For example, it could read core instead of a separate coreComponent, or share one listener field where the types match. I don't want to do that. Each consumer names its inputs its own way. Merging would force renames in one consumer or the other. It would also blur distinctions such as shared versus default providers, whose types are identical but whose contents differ. So I add AppComponentImpl's fields next to the existing ones, keep each consumer's naming intact, and update the Javadoc to say both consumers use this class and that each names things its own way. The same approach is being applied to AppComponent for ComponentRegistry and ComponentImpl. There, some fields also gain a Provider suffix, for example applicationContextProvider and contextProvider.

The main hazard is that these are bare public fields with no constructor. Any field the builder forgets stays null, and the failure only shows when a provider's get() is called, possibly deep inside a factory lambda. core and coreComponent now coexist with the same type. The builder should decide whether they hold the same instance, and I shouldn't assume either way. The near-identical names in the shared/default and first/second/third/fourth families make swapped assignments easy and hard to spot, because the types line up.

Alongside this, the code that constructs ParentComponent for AppComponentImpl has to populate the new fields. I need to check that the file imports Context and that every referenced type resolves, including the nested SourceEvents.Listener and the various listener interfaces. AppComponentImpl itself, and the factories it feeds, have to read exactly these names.

A test should build a ParentComponent, fill the new fields with distinguishable providers, and confirm that AppComponentImpl produces objects wired to them. For example, a JsonMapper should receive the set from sourceListenersProvider, and a JsonAdapterSource should receive adapterConfigProvider and adapterOptionsProvider in the right slots. It should also check that the shared and default variants are not crossed, and that ScreenComponent's existing fields still resolve as before.